Image loading goes through a wrapper called ImageLoader2 in this helper, in the calendar and ImageView extensions, and in the class dialogs. Callers should load images through Glide directly, with no wrapper in between. The placeholders, full-size bitmap loading, disk caching and crop behaviour must stay as they are. This makes the loading code easier to follow and leaves one image API for everyone to maintain.

Each loadImage overload starts its chain from ImageLoader2.with(context). It passes a new ImageRequest(url), then sets the placeholder drawable and DiskCacheStrategy.ALL, and loads into an ImageView or ImageButton. The bitmap variant is different: it calls asBitmap(), overrides the size with Integer.MIN_VALUE for both dimensions so the loader returns the full-size image, and then crops into a CustomTarget<Bitmap>. The chain types are already Glide's: the code uses com.bumptech.glide DiskCacheStrategy and CustomTarget. So I can start each chain from Glide.with(context) directly, keep every option the same, and add the Glide import. In the bitmap path I also drop the (Object) cast on the ImageRequest argument, because Glide's plain load call should resolve to the Object overload without it. I still need to confirm that it compiles.

Other files have to move in the same way. The Kotlin ImageView.loadImage extension needs to drop its ImageLoader2 import. ClassDialogsKt needs Glide.with with an explicit Context cast on receiver$0, so the right overload is picked. ImageLoader2 itself can probably be removed once nothing references it, but I should search for other callers first. A test should check that the placeholder, the full-size override and the crop target behave exactly as they did before.